The study-room shop screen depends on helpers with opaque names: a status-bar builder called w91 with one-letter methods, a SpanLayoutConfig grid type, an adapter method i, and JsonUtils.fromJsonList, all imported from a placeholder package named unnamed. Nobody can tell what the status-bar setup does, and the screen probably does not line up with the real utilities and libraries the project ships. It should use the project's real DensityUtils and JsonUtils, ImmersionBar and vlayout's GridLayoutHelper under their readable names. The status bar, the single-column list and the paging must behave exactly as they do today.

Right now initImmersionBar chains w91.s0(this).l0(2131363738).N(false).i0(true, 0.2f).P(R.color.white_color).f0(R.color.toolbar_top_bg).E(). The list setup builds a one-column SpanLayoutConfig for VirtualFreeHallAdapter and hands the adapters to mAdapter through i. The load callback parses MomentMsg pages with JsonUtils.fromJsonList. None of these names says what it does, and every one comes from the unnamed package. Reading the chain against the ImmersionBar builder, it probably maps to with, titleBar, keyboardEnable, statusBarDarkFont, navigationBarColor, statusBarColor and init. I keep each call's argument and position exactly as it is, so the titles, colors and dark-font alpha don't change.

I could wrap the opaque calls in local helper methods with good names. That would leave the screen tied to the placeholder package, though, and the sibling screens (GroundDynamicActivity, ItemCreatManageFragment, ItemShowFragment) are moving to the same real imports. So I switch to the library types directly. GridLayoutHelper(1) stands in for SpanLayoutConfig(1), setAdapters stands in for i, and JsonUtils.parseList stands in for fromJsonList. Those siblings also rename the RecyclerV load-more interface and DensityUtils.dipToPx. This file's dp helper and any load-more listener it implements still need a look, so that the names match the project's DensityUtils and RecyclerV.

Behavior has to stay put. The comment says adapter index 0 must remain the free-hall adapter, because the receiver and the request callback both call get(0). setAdapters therefore has to keep the list order it is given. parseList must return an empty list, not null, for an empty page, because the msg.size() > 0 check guards the append. A test should check three things: an empty page leaves the list unchanged, a non-empty page appends after the existing items, and the immersion bar gets the same title-bar id and colors.